The language selection dialog and the ad credit dialog carry names that say the wrong thing. In the language dialog, the radio group is called as if it held redeem options, and the field that stores the chosen label is just called `type`, so the submit handler reads as if it were matching some kind of category. In the ad credit dialog, the method that only attaches the close and OK click handlers is named as if it showed an alert. Please rename these so they say what they hold and do, without changing how either dialog behaves.

Right now the language dialog finds `rg_languageOptions` but stores it in `ui_rg_redeemoptions`. The checked-change listener reads the label text of the checked button into a local `selectedOption`, copies it into the field `type`, and logs it. The submit handler then compares `type` case-insensitively against "english" and "हिन्दी" and saves "en", "hi" or, for anything else, "bn". None of that logic is wrong for this task. The trouble is only that the names mislead: "redeemoptions" looks carried over from some other dialog, and `type` hides the fact that it is the visible label text of a language.

I'll rename the group to `ui_rg_languageoptions` and the field to `selectedLanguage`. While I'm in the listener I'll drop the `selectedOption` temporary and assign straight to the field. That makes one step fewer and changes nothing. I considered switching the listener to use the `checkedId` argument, or storing a language code in place of the label, but either would change behaviour. The comments already note that the submit handler matches on label text, so that change belongs in its own piece of work and not in a rename.

The comments in this file name `type` explicitly. They say the field holds label text and that the preselection calls fill it without a tap. They have to be reworded to say `selectedLanguage`, or they will point at a field that no longer exists. The log strings "checked id-" and "submitBtn onClick-" stay as they are. Only the variable joined onto them changes.

Some ordering details have to keep working. The listener is attached before the `setChecked` calls driven by `getAppLanguageCode()`, so preselecting Hindi or English still fills the renamed field through the listener. Only Hindi or English is preselected, so Bangla gets no preselection either way. When nothing is chosen, the null and empty check still keeps the dialog open. Offline, the toast path stays as it was. The Bangla fallback to "bn" for any unmatched label is left exactly as it is. I am not touching that logic in a naming pass.

In the ad credit dialog, `shownewAdAlert` only wires `uiIv_closepopup` and the OK button to their handlers. It is called after `uiInitialize()` only when `isWatchingAd()` is false. I'll rename it `setClickListeners` and update that single call site. The guard stays the same, so while an ad is being watched the close and OK controls still do nothing. Both methods and fields are private, so probably nothing outside these classes refers to them. A project-wide search for the old names is still worth a quick look before I finish.

A test should fix the behaviour as it is now, so the renames are seen to be neutral. With the app language "hi", opening the dialog should leave the Hindi button checked and the selected label set without a tap. Submitting with English, Hindi and Bangla chosen should save "en", "hi" and "bn". Submitting offline should save nothing and keep the dialog open. For the ad dialog, the close and OK handlers should be attached only when `isWatchingAd()` is false.